In the download screens, the private helpers behind deleting have names that say something else. The per-item delete goes through methods named as if they resolve a link. The category delete menu calls a method named as if it downloads the category. Anyone reading or changing the delete flow gets misled. Rename them so each name says it deletes, with no change in behaviour.

Right now, deleteItem in the category detail presenter calls resolveLink. That method asks the download manager to deleteTask on the record's task id, with true as the second argument. It composes io_main so the result comes back on the main thread. On success it calls onLinkResolved, which lowers category.fileCount without letting it go below zero. On failure it logs the exception, and by the comment the row stays. Nothing in that path resolves a link. The parameter named fileDescription is just whatever the delete emits. In the same way, the downloaded view model's menu handler calls downloadCategory when position is 0, yet the menu holds only the delete entry. So the names are leftovers and should not change behaviour.

I'm renaming resolveLink to deleteTask, onLinkResolved to onTaskDeleted and fileDescription to result. In the other file, downloadCategory becomes deleteCategory. Calls, threading and error handling stay exactly the same. All these methods are private, so only their own call sites in the two files need updating. I should still search for reflection or string references. A test for the per-item delete should check that fileCount goes from 1 to 0 and stays at 0 when it is already 0, and that a failed delete leaves the row in place.